ShowFragment still binds its featured header through the old ShowBinder helper. It also fetches bonus features and the first-episode item through the awkward static getVODItems$default entry point, passing a mask and null just to get the default argument. The binder and view-model APIs have moved on, so the fragment should use the current item binder and call getVODItems directly on the view model with explicit arguments. Screen behaviour must not change: the show header, bonus features, optional S1E1 lookup and watchlist observation should all work exactly as they do now.

In onViewCreated the fragment calls ShowBinder.bindShow with the show and the cached featured_layout view. It then makes two VOD lookups through UrlVodViewModel.getVODItems$default, passing the view model, the URL, false, a mask of 2 and null. The bonus-features lookup is observed once with the fragment as owner. The S1E1 lookup only runs when getS1e1() is non-null and is observed with the view lifecycle owner. The $default form is the synthetic helper for a parameter with a default value. Because the mask of 2 makes the second argument take its default value in place of the false passed, calling getVODItems(url, false) on the instance should behave the same only if that default is false, assuming that method is publicly reachable. That still needs a check against UrlVodViewModel's signature.

For binding I'm switching the import to ItemViewBinder and calling its bindShow with the same arguments. I'm assuming it exists with a matching static signature, which I need to verify. I'm leaving the rest alone: the lifecycle owners, the observeOnce for bonus features, the null check plus checkNotNull on s1e1, and the watchlist observer. Only the call sites change, not the observation semantics.

A test should confirm a few things. The featured layout still gets populated. Bonus features are requested once with the bonus-features link and false. No S1E1 request happens when the link is null. When the link is present, exactly one request is made with that URL and false.